On the new plan page, a number input rejects any value with two decimals, so an HbA1c value like 7.25 cannot be entered or saved. Two decimal places should be accepted and only a third refused. Pressing back while the keyboard is open should also behave normally.

In the text watcher, when isNewPlanPage is set, I find the dot and revert to the textNumber snapshot if dotIndex < input.length() - 2. For "7.25" that is 1 < 2, so the second decimal is already thrown away. The comment's own example, "1.23" as the kept value, is something the current bound would reject. Moving the bound to length() - 3 keeps "7.25", since 1 < 1 is false. It still reverts "1.234", since 1 < 2. After setText the watcher keeps working with the old Editable s. So I re-read s from getText(), and anything later in afterTextChanged then sees the restored text, not the rejected one.

Separately, onKeyPreIme ends by returning super.dispatchKeyEvent(keyEvent). That probably dispatches the key a second time instead of doing the normal pre-IME handling. It should delegate to super.onKeyPreIme(keyCode, keyEvent), after the ImeBack listener has been notified. The test should enter "7.25" and check that one hba1c row with that value is stored.